If the welcome screen is closed before its delay runs out, the app still opens the next screen on its own once the delay fires. Backing out or closing the welcome screen should leave it closed, and no further screen should appear afterwards.

WelcomeActivity posts a delayed WHAT_GO_NEXT message on myHandler, and that message later starts the next activity. Nothing cancels it when the activity is torn down. So if the user leaves during the delay, the message still fires and launches a screen. Its context is already destroyed, so this can also keep the activity alive longer than it should. I want to override onDestroy, call myHandler.removeMessages(WHAT_GO_NEXT), then call super.onDestroy(). I choose onDestroy over onPause or onStop because pausing may be temporary. Cancelling there would strand a user who comes back, since I'm not sure the message gets posted again on resume. I still need to check where it is posted.

For the test in StartAppTest, I build WelcomeActivity, then run setup, pause, stop and destroy. I idle the looper for two seconds, which is the same wait the existing launch test uses before it sees MobileSplashActivity. Then I assert that nextIntent() is null. That pins down that a destroyed welcome screen starts nothing. The existing test still covers the normal path.